When a routine's runtime object is taken from the session cache, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Every call should start with freshly reset state, whether the instance is new or reused.

Right now INSTANCE in PO_GROUP_PARAM_BN_CROSSVAL_cl looks up getRuntimeCache("PO_GROUP_PARAM_BN_CROSSVAL_cl"). It calls init only when that lookup returns null and it has to construct a new instance. A cached instance comes back exactly as the last run left it. The fix is to move the single init(pSession) call out of the null branch so it runs on both paths. This depends on init creating the variables for a fresh object and resetting them on a cached one. I should confirm init really does that reset and does not, for example, reallocate anything whose identity callers hold on to.

I am not adding a separate reset method. Calling init on both paths keeps INSTANCE uniform across the many generated routine classes, which all share this same shape and get the same edit, along with a reworded doc comment. A test should fetch INSTANCE twice from one session, dirty a variable in between, and confirm that the second call returns the same object with its state reset.